View lookups in MuFindActivity, and in the other activities, fragments and adapters of the module, still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. The wanted outcome is lookups without casts and with no change in behavior.

In onCreate, MuFindActivity casts each result of findViewById to the declared field type: ImageView for searchIcon, filtrateIcon and userIcon, LinearLayout for barLayout, and LRecyclerView for recyclerView. findViewById is probably generic on the SDK level we compile against, returning T extends View. If so, the field's type already fixes T and the casts add nothing. I drop them and keep the same field types, so a wrong view type still fails at runtime with a ClassCastException, as it does now. Suppressing the lint warning would leave the clutter in place, so I don't take that route.

The same cleanup goes across the module: MuReportDetalisActivity (including the lookups scoped to meView and taView), MuHistoryActivity, PkRankChildFragment and MuTeamRecyclerViewAdapter's TopHolder. Lookups through a View such as itemView or mParentView rely on View.findViewById being generic too, which I still need to confirm. Any spot that passes the result straight into a method with no typed target would fail to infer, and needs to keep its cast. Nothing new needs a test, because behavior is unchanged. A clean compile and opening each screen once is enough.